A phone number whose doctor certification the backend has already approved still logs in as an ordinary user. After entering the phone and SMS code, the app does not record the user as a doctor and does not pick up their real name. As a result, tapping the publish button on the main screen does not lead to publishing. We want that login to treat the user as a doctor, with the doctor type and the certified real name stored, so that publish opens straight away. Approved doctors should not be stuck behind an ordinary-user session.

Today the phone-and-code login waits for the server to accept the SMS code, then marks the session logged in (the "isLogin" flag in SPUtils) and stores a new token that later workstation requests carry. A wrong code keeps the user on InputPhoneActivity with the server's message and starts no activity. What the login does not seem to do is find out who the phone belongs to. It probably leaves "user_type" at the ordinary value and "username" empty or generic, even when the backend keeps an approved certification for that phone. The main screen's fab decides between the login screen and publishing, and for a doctor it goes through the doctor-info request (GET_DOCTOR_INFO). The stored identity right after login therefore matters.

I want the login answer to carry the user's type and real name whenever the backend's certification record for the phone has an audit status of approved, and I want the client to store them. On the mock server, that record sits under GLOBALCONSTANTS' AUTH_INFO path with a "/2" suffix and holds the phone, an auditStatus of 2 and the realName. The meaning of the suffix is unclear to me, so I still need to check it against how the server resolves certifications. I could instead fire a separate certification lookup from the client after login. That adds a round trip and a window in which the session exists with the wrong type. Letting the login response describe the user keeps the stored identity consistent from the first moment. The mock server's login handler probably needs to consult the seeded certification record, and the login code needs to write "user_type" and "username" from the response.

On edge cases: a certification that exists but is not approved must still log in as an ordinary user. A phone with no certification at all must behave as it does today. The wrong-code path must stay untouched, with no login flag set and no activity started. Previously stored values should not leak into the new session either.

The test should go through the real flow. Clear first-run state, seed the approved certification, open MainActivity, tap the fab to reach InputPhoneActivity, then request and submit the code. Once "isLogin" turns true, it should assert that "user_type" is 2 and "username" is 林医生. Next it should seed the doctor info as userType 2, approved and with sufficient info for the stored user_id, clear the started activities, tap the fab again, and wait until PublishSelectActivity is the next activity started on the application. I watch the application rather than the activity because the start may happen after an asynchronous request.